GeoUtils still goes through the old Converters.LatLngConverter to turn our LatLng into AMap's. The AMap-side conversion helpers are being gathered into one shared converter that the map view, projection and listener wrappers also use. GeoUtils has to build against that shared converter. Its area and distance results must stay exactly as they are.

Today GeoUtils has three methods. areaBetween treats two corners as a rectangle and passes them to AMapUtils.calculateArea. polygonArea copies the list in its input order, because the outline follows that order, and then calls calculateArea. lineDistance calls AMapUtils.calculateLineDistance. All three convert each point with Converters.LatLngConverter.latLngToAmap. The AMap wrappers are moving to a single converter that has a model-conversion section beside the options and listener-adapter sections. MapViewWrapper and MapListenerDispatcher are switching to it. I'll point GeoUtils at its latLngToAmap in the same way, so nothing keeps the old class alive. I won't add a local helper, because that would scatter the conversion again.

The arithmetic and the ordered copy in polygonArea stay as they are. Only the conversion call changes. DistanceUtils also needs a look. Its distance method currently calls areaBetween instead of lineDistance. Its rectangle-area method calls GeoUtils.rectangleArea, which GeoUtils does not define, so it should call areaBetween instead. Tests should check three things. lineDistance must match AMapUtils.calculateLineDistance for known points. polygonArea must respect vertex order. The DistanceUtils distance method must return a distance, not an area.